The skill widget classes are hard to read because nearly every access to inherited widget state and helpers is spelled out through the class name: Widget.posX, Widget.itemY, Widget.frame, Widget.active, Widget.chargeStep, Widget.scaleInt, and even ThrustSkill.touchX. In the thrust skill this clutter hides what is otherwise simple logic for placing, animating and spending the skill. Make the thrust skill read like its siblings that are being tidied the same way, with no change at all to how it positions, draws, animates, spends coins or plays sounds.

Today ThrustSkill reaches every piece of shared widget state through an explicit class qualifier. triggerThrust sets Widget.posX from ThrustSkill.touchX minus Widget.scaleInt(16), and Widget.itemY from touchY minus unscaleInt(30). drawTouchMark reads Widget.frame to index Bitmaps.sprayFrames. reset writes Widget.posX and Widget.posY from scaleInt(409) and unscaleInt(398). update steps Widget.frame, toggles Widget.active at frames 1 and 2, and subtracts Widget.chargeStep divided by the bullet count from HudRenderer.tallScale. All of this works. It is just noisy, and the qualified form of an inherited name like ThrustSkill.touchX is especially odd to read.

ThrustSkill extends Widget, so these names are inherited members. An unqualified posX, frame, touchX or scaleInt inside the subclass resolves to the same member the qualified form names. Dropping the qualifier therefore does not change behaviour. The one thing I still need to check is that ThrustSkill declares no field, parameter or local with any of these names. A shadowing declaration would silently redirect an unqualified reference. Nothing in the class bodies I'm editing introduces such a name, but I'll confirm that across the whole class before relying on it.

I'm deliberately leaving Widget.mode and Widget.ready qualified. The sibling skills StrikeSkill and FireSkill, along with FanShot's stage and spray arrays, are getting the same treatment in step, and they also keep mode and ready qualified. Matching them keeps the classes consistent, and it keeps this pass purely about removing noise from the position, frame, active and helper references. I could also rewrite touchX as this.touchX or hoist values into locals. That would be a different style from the sibling classes and would add churn without making anything clearer.

The edge cases are about preserving exact semantics. The drop-through in the move handler, where a move outside the play area in mode 2 falls through and does nothing, must stay as it is. The frame-2 coin spend must still be skipped when coinCount is zero, and thrustAmmo must still only decrement while it is positive. The shadow image must still be drawn at posX minus scaleInt(12), and only when neither mine placement flag is 1. I'm only renaming references, not touching any condition or arithmetic, so these all carry over unchanged.

A test should pin down that nothing observable moves. After triggerThrust with a touch inside the play area, posX and itemY should equal the touch point offset by scaleInt(16) and unscaleInt(30). With coins available and ready set, mode should become 1 and frame 0. With no coins, gun sound 11 should play and active should be false. Stepping update in mode 1 should set active on frame 1 and clear it on frame 2. At frame 2 the coin count should drop by one, and thrustAmmo by one if it is above zero. After the final frame, mode should become 2 and frame 0. reset should place the widget at scaleInt(409), unscaleInt(398). The sibling skills' equivalent tests should hold too.